The game database helper returns its id lists through an opaque helper, `hh0.f`, from `lib.page.core`, and nobody can tell what that call does. Returning the lists in random order should be visible in the helper itself, without depending on an unclear utility.

Two methods in GameDBHelper, one of them `getMistakeIds`, walk a cursor into `resultList` and then return `hh0.f(resultList)`. The name `hh0` tells a reader nothing. I believe its job here is to shuffle the ids so game questions come in varied order, but I need to confirm that in its implementation before I swap it out. If it does anything beyond a plain shuffle, such as trimming the list or seeding the random order, `shuffled()` would change behaviour. Kotlin's standard `shuffled()` states the intent directly, returns a new list, and drops the `hh0` import.

Other callers of `hh0.f` elsewhere may still need the same treatment, and I should check whether `hh0` is used anywhere else before removing it. The empty-list case is fine, since `shuffled()` on an empty list returns an empty list. A test should check that the result contains exactly the same ids as the cursor produced, with the same size and duplicates kept, while not asserting any order.